Debug logging across the app goes through a separate variant, `LogUtil.d1`, instead of the ordinary `LogUtil.d`. Having two entry points for the same kind of debug message is confusing and makes log output hard to control in one place. All of these calls, including those in TrackUtil, should use the standard `LogUtil.d`.

In TrackUtil, `test()`, the success message after writing to file, and both `track()` overloads all log through `LogUtil.d1`. Some pass plain strings and some pass a format string with arguments, such as `"%s"` or `"%s--%s"`. Many other classes do the same thing, for example BuildRoomActivity, CommonSubscriber, RxPresenter and several dialogs and fragments. So `d1` has turned into a second debug channel next to `d`. I am standardising on `d`. That only works if `LogUtil.d` accepts a tag, a message, and optional varargs for formatting, because calls like `"child count = %d"` depend on that. I still need to check this against LogUtil itself.

I am not adding a forwarding alias. Every caller moves in one sweep, and a search for `d1(` should then turn up nothing, so the search proves no caller was missed. After that, `d1` can probably be removed or deprecated, but I have to confirm it has no remaining users first. A check should confirm two things: the formatted output of `track(tag)` is unchanged, and `d` still filters output the same way `d1` did, for example in release builds.